The view binding class for the secret post holder in CommunityItemAdapter does not fit the Butter Knife library the project builds against. It imports a helper from butterknife.a under an unclear name, b_2, and calls its method b to look up every field. Because of this, the class probably fails to compile or link. It should bind the same eighteen views, with the same ids, types and error descriptions, through the library's own public helper. It should also match the other adapter bindings, so the secret feed item inflates and fills in correctly.

Right now the CommunityItemAdapter$SecretHolder_ViewBinding constructor stores the target and then assigns eighteen fields. The fields run from menuBtn and userIcon through hideBody and shieldIcon. Each one comes from a call to b_2.b(source, id, "field 'name'", Type.class), and b_2 is imported from butterknife.a. It is unclear what that name refers to. I expect it does not resolve against the Butter Knife artifact we depend on, whose public helper is butterknife.internal.Utils. Whether b_2 happens to exist somewhere in the project still needs a look. Either way, the binding should not depend on it.

The argument shape already matches the library's typed required lookup: a source view, an id, a human-readable description and the expected class. So the fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I could instead write plain findViewById calls with casts. That would lose the descriptive failure message that the "field 'x'" strings exist for, and it would stop looking like the sibling bindings. The same replacement is being made in CommunityItemAdapter$Holder_ViewBinding, MineMsgAdapter, MainMenuAdapter, MenuAdapterRecy, HomeFileDownAdapter and NewsAdapter. The last several already import Utils but call a method named b on it, and that call becomes findRequiredViewAsType too. Keeping every binding on one helper is the point.

Nothing else in the constructor should move. Every R.id stays as it is: secret_community_item_menu, secret_post_user_icon, community_secret_item_danmu, hide_content_secret, mine_post_secret_shield, and the rest. Each field keeps its class: TextView, CircleImageView, RoundButton, FrameLayout, FeedGridView, DanmakuView, LinearLayout and ImageView. The description strings stay byte-for-byte the same, including the odd spellings palyBtn and symemexCode, because they name real fields on the holder. The missing space before TextView.class in the menuBtn line is cosmetic, and I will leave it.

On edge cases, a required lookup should fail loudly with the field description if an id is missing from the inflated layout or the view has the wrong type. It should not hand back null. The secret item layout carries two FeedGridView instances, secretFeed and hideSecretFeed, on different ids. A mix-up there would still pass the type check, so the ids need to stay paired with the right fields. secretDanmu is bound as DanmakuView. The non-secret holder binds its danmaku view through a different class reference, and I am not touching that here.

Other files need attention beyond this one. Any remaining references to butterknife.a or to a Utils.b call elsewhere in the project probably need the same treatment. Once nothing references the old helper, it is worth checking whether anything still provides it or needs it. The unbind part of this class should be checked as well, to make sure it only nulls fields and does not call into the old helper.

A test should inflate the secret community item layout and construct the binding against a holder. It should assert that all eighteen fields are non-null and instances of the declared types. A second test can inflate a layout missing one of the ids and confirm construction throws with a message naming that field. That pins down both the lookup and the preserved descriptions.